The paged list in this fragment behaves badly. After a pull-to-refresh, the "load more" footer always disappears, even when a full page came back and more rows exist, so users can't reach them. The check that decides when load-more has hit the end uses a wrong formula, so the footer hides or stays at the wrong time. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. Paging should stay correct across refreshes, load-mores and errors.

Right now `init()` puts `pageStart` into the query map as "start" without resetting it, so a refresh after some load-mores probably asks for a later offset instead of the first page. The refresh success path always calls `xListView.removeFooterView()`, so the footer goes away even when a full page returns. The load-more path compares `mList.size()` against `pageStart * pageSize + pageStart`. That isn't an offset at all. `pageStart` is used as a row offset, since it goes straight into "start" next to "limit" = `pageSize`. The right bound is `pageStart + pageSize`. `handleError` only closes the loading dialog. The list indicators keep spinning, and `pageStart` stays advanced after a failed load-more.

I'll reset `pageStart` to 0 in `init()`. Both success paths will remove the footer only when `mList.size() < pageStart + pageSize`, meaning the server returned less than a full page. I keep the existing footer add/remove calls instead of adding a separate "has more" flag, because the same size check now drives both paths. In `handleError` I'll stop refresh and load-more. For a "queryDeal" tag while `refreshOrLoadMore == loadMore`, I'll step `pageStart` back by `pageSize` and rewrite "start" and "limit" in the map. I'm assuming the load-more handler advances `pageStart` by `pageSize` before sending, which I still need to confirm. A failed refresh needs no rollback, since `init()` resets the offset anyway.

Edge case: a result that is exactly a multiple of `pageSize` keeps the footer until one more empty load-more comes back. That is acceptable. Tests should cover several things. A refresh after load-mores requests start 0. A full first page keeps the footer and a short one removes it. A load-more error stops the indicators, and the retry asks for the same offset.